Price growth is computed wrongly whenever a price falls. Gains round half up as intended, but losses are pushed toward zero: a move from 10000 to 9800 is reported as -199 when it should be -200. This affects both the per-quote growth and the fund growth figures. Separately, every quote fetch opens an HTTP client and response that are never closed, so a long-running process slowly leaks connections. Finally, a quote whose date field holds only spaces is stored with that blank date instead of the current time. All three should behave correctly.

Both growth calculations aim for the relative change scaled by 10000 and rounded half up, done by adding 5 to a value scaled by 100000 and then dividing by 10. In getGrowth the double result is cast straight to int, and in the fund update the float is cast to long and then integer-divided by 10L. Both steps truncate toward zero. That works for gains, but a loss of -1995 scaled becomes -199 where half-up rounding should give -200. The comment in getGrowth even describes the -199 outcome as if it were intended.

The fix is to apply Math.floor to the whole quotient before the cast. Floor of (x + 5) / 10 is round half up of x / 10 for any sign. For positive inputs the result stays the same: 2505 still gives 250, and so does 2505.7. Math.round looks tempting, but it would need a different formula, and keeping floor over the existing expression leaves the scale and the half-up rule easy to check against the comments. The fund path has to divide by 10.0F instead of 10L so the floor acts on the real quotient rather than on an already truncated long. I also rewrite the getGrowth comment so it gives -200.

Both fetch methods call HttpClients.createDefault() and client.execute() and never close either one. I wrap both in try-with-resources around the existing status check and parsing. The response body is read with EntityUtils.toString inside that block, so it is consumed before anything closes. The surrounding try/catch that swallows exceptions stays in place. In the second method, values is returned after the resource block ends, which is fine because it is a plain array.

In the quote insert, an empty date is replaced with FDate.now(). A date made only of whitespace slips past the length check, so I test date.trim() instead. A null date would fail here before and after, so that is unchanged.

Tests should pin getGrowth(10000, 10250) to 250 and getGrowth(10000, 9800) to -200. They should also cover an exact negative half, which must round toward positive infinity, and a plain zero change. The fund growth stored for the same price pairs should match. A whitespace-only date should end up as a current timestamp. The HTTP cleanup is hard to unit test, but repeated fetches should not exhaust connections.